The JSON helper getTByJsonString hands back an untyped result, so every activity has to cast its response, such as CodeResponse or BaseResponse, by hand. I want the helper to return the class it was asked for. That removes the clutter, and a wrong target type then shows up when compiling, not as a runtime cast failure.

Today each response handler calls getTByJsonString(json, SomeResponse.class) and then casts the result to that same class. FindPwdNextActivity does this for CodeResponse in both case 1 and case 2. ChangePwdActivity, DataBaseActivity and FindPasswordActivity repeat the pattern for BaseResponse, DataCayResponse and UniqueResponse. The helper in BaseActivity probably returns Object even though it already receives the target Class, so the type gets lost. I'll make it generic, taking Class<T> and returning T, and drop the casts at each call site. Leaving the signature as it is and keeping the casts would preserve the noise and the chance of casting to a class that doesn't match the one passed in.

Behaviour should not change. Each handler still reads isMsg() or getMessage() on the parsed object, and if parsing yields null that still fails as it does now. I still need to check every other subclass that calls the helper. Leftover casts would merely be redundant, but a result assigned to a mismatched type would no longer compile and needs fixing. A test should parse a sample CodeResponse JSON and read isMsg() and getMessage() straight off the returned object with no cast.